Composable lambdas across the home screen are built with several unrelated wrapper types: the obscurely named m0.d_2 with m0.j_2.d, and app.lambda's ComposableLambda with ComposableLambdas.composableLambda. Content lambdas should all use the single host composable-lambda type and its remember helper, so that TileButton and its callers agree on one content type.

This file creates two wrappers directly as m0.d_2. One is homeSettingsLambda, the placeholder GridItemContent that GridBuilder shows while rows are not loaded. The other is in FocusSurface, which wraps its content before passing it to TileButtonKt.TileButton. TileButton's content parameter, TileButtonRestart's field, OverlayPanelContent, GridBuilder, LazyRowContent, PinnedAppKt and HomeSections all move to platform.HostComposableLambda together. Once that happens, keeping m0.d_2 here would no longer match the TileButton signature. I am swapping in the same constructor form, keeping the keys and tracking flags as they are (-1, false for the placeholder and 0, true for FocusSurface). That way composition identity does not change. The call sites elsewhere that used the m0.j_2.d or ComposableLambdas.composableLambda remember helpers switch to rememberComposableLambda and keep their keys.

Other remaining uses of m0.d_2 and the app.lambda types in the files not yet covered still need a search. A useful check: the placeholder grid and TileButton focus surfaces should still render and recompose the same way, and the project should compile against the new TileButton signature.